The camera click listener in the album picker uses local names that say nothing about their contents: str holds the toast text, localToast holds the toast, and localIntent1 holds the capture intent. This makes the code harder to read and review. Give these locals descriptive names so readers can follow the code, and keep the behaviour exactly as it is now.

In AlbumSelectCameraClickListener's click handler, the code builds a path under external storage from the head_image_dir string. If BitmapUtils.isSdCardMounted() is false, it shows a short toast saying "请确认SD卡". Otherwise it names the file after the current time, stores Uri.fromFile in ImageUtils.photoUri, puts that URI under the "output" extra, and starts the IMAGE_CAPTURE intent with request code 2002. The logic is fine. The names str, localToast and localIntent1 are just placeholders, and the "1" suffix on the intent suggests a second intent that does not exist.

I will rename them to message, toast and intent. These are plain descriptive names, and none of them shadows a field in this small class. I will not change the string, the request code, the "output" key or the URI handling, because this is a rename only. The nearby MultiSplashActivity, SysTimeCallback and UserInfoCallback get the same kind of cleanup. No test needs new assertions. It is enough to confirm that the build compiles and that the camera still writes to the chosen file and returns with code 2002.